The generated binding for the popular keyword item picks its root background and icon with raw numeric resource IDs. Those numbers break silently whenever resources are added or reordered, and a reader cannot tell which drawable is meant. The item should load the same drawables for the on and off states through named resource references, as the other binding classes should too.

Today PopularKeywordItemBinding calls AppCompatResources.getDrawable with hard-coded integers. For the root background it picks 2131231605 or 2131231603 depending on zenroTiaOn, and for the icon it picks 2131231145 or 2131231310. These literals are only valid for one build of the resource table. If any drawable is added, the IDs can shift, and the item would quietly show the wrong image or throw at runtime.

I'll import the app's R class and replace each literal with its R.drawable name, keeping the zenroTiaOn ternary and the dirty-flag condition as they are. ZenroTiaItemBinding4 uses the same four IDs, so it should switch to the same names so both screens stay in sync. Other bindings with literal drawable, color, string and dimen IDs get the same treatment. Each named resource needs to exist and match the image it replaces; that still needs a look in the resource folders. A test should bind an item with the alarm on and off and check that the root background and the icon are the expected drawables.